The realm repository's write operations (addBaby, clearBabies, saveAccount) take a callback type whose methods carry a stray "2" suffix (Callback2, onSuccess2, onError2). Callers should use one plainly named callback with onSuccess and onError, so the code stays consistent and readable.

Right now the presenters pass an anonymous RealmRepository.Callback2 to accountRepo.addBaby, clearBabies and saveAccount, and override onSuccess2 and onError2(String). The "2" suffix suggests a second callback variant. It probably existed next to an older Callback, and it makes the repository's API confusing. I want one RealmRepository.Callback with onSuccess() and onError(String). I'm renaming rather than adding an adapter so callers don't keep two near-identical interfaces alive. The callback bodies stay the same. In this presenter, success still replaces the matching babyid entry in MyApplication.user's list and closes the realm. Failure still only logs and closes the realm.

The interface itself and the repository method signatures live elsewhere and have to change to match. I still need to check whether a Callback type already exists there that would clash. Every caller has to move over together or compilation breaks: BabyInfoPresenter, both EditBabyPresenter variants, LoginPresenter, ChangeNamePresenter, AccountPresenter, and probably more. The main check is that the project compiles. A test could confirm that each repository write still calls onSuccess or onError exactly once.